When a patient name holds spaces, accents, an ampersand or an equals sign, the Diraya launcher's query string comes out broken: the name is pasted in raw, so the target splits it wrongly or rejects it. The nombre value should be URL-encoded (UTF-8) so that any name arrives intact. The other parameters stay as they are today.

Right now the method that builds the parameter string in ParamDirayaDto starts with PARAM_NUHSA=nuhsa. It then adds each optional field, such as codOperador and, at the end, PARAM_NOMBRE, joining them with a separator and appending every value exactly as it comes. Names are free text. An "&" or "=" inside one ends up read as a new parameter. Spaces and non-ASCII letters like ñ or accented vowels are not valid in a query string and get mangled. The other values are codes (nuhsa, estado, operator), which probably never hold such characters, so I'm encoding only nombre and leaving the rest alone. That keeps the example in the comment, "nuhsa=AN1&estado=N", accurate, and I'll update the comment to mention the exception.

I'll use URLEncoder.encode with "UTF-8" in a small private static helper. That overload throws the checked UnsupportedEncodingException, but UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than changing the method's signature. The call sits inside the existing null check on nombre, so a null name still never gets encoded. Note that URLEncoder turns spaces into "+", not "%20". Whether the receiving end decodes "+" as a space still needs a look. A test should pin down that a name like "José & Ana" comes out as "Jos%C3%A9+%26+Ana" and that the nuhsa-only output does not change.